The element and table code is hard to read. Table cells refer to their content element through a one-letter field, and the text element factory methods spell out the data-type enum through its long owning-class path every time they set a new element to constant or date-time. I want these references tidied so the code reads clearly, with no change in behaviour for created text and date elements.

In ElementText, the constant factory methods build a new element, set autoWidth and autoHeight, and then assign dataType as ElementBase.DATATYPE.CONSTANT, while the date-time one assigns ElementBase.DATATYPE.DATETIME before it sets autoWidth. The date-time one also sets dateFormat to the initial value. ElementText extends ElementFont, which probably extends ElementBase, so the nested DATATYPE should resolve without the owner prefix. The enum may also end up as its own top-level type as part of this cleanup, and the short name works either way if it is imported or in the same package. That needs a check so the short name resolves to the same enum and not some other DATATYPE. I am only changing how the constants are named, not which values are assigned, so eval_edit and the later setup run exactly as before.

The same tidy-up renames the table cell's cryptic field e to a descriptive name, and DrawsTable reads it when it looks up the cell's element through InnerElementFindById. Every other reader and writer of that field has to be updated too, including any serialization code that maps the field by name, so saved labels still load. A test should create a text element and a date element and confirm their dataType values, and should also check that a table cell still draws its linked element.